The chat upload class can't be read or kept in step with the rest of the networking code. Its public image and voice upload methods return a type named `d_2` and chain calls through one-letter methods and a scheduler reached as `rx.e.a_2.c()`, so nobody can tell at a glance what the pipeline does or which thread it runs on. The image path also reads and writes a `path` field on `ExtraParams`, which the related uploaders no longer use. I want the upload code written against the standard RxJava API, with unchanged behaviour, so callers and reviewers can follow it.

Right now `uploadImage` and `uploadVoice` each hand back the result of a private builder. Each builder wraps the request in a single-item stream with `d_2.a(request)`, shifts work onto a scheduler with `.a(rx.e.a_2.c())`, and then chains transformations with `.e(...)`. The Func1 bodies are already readable. For images there are three steps: compress the file to a timestamped `_chat.png`, build a POST `ReqUploadParam` from the configured upload URL, then send it with a blocking call. For voice the compress step is skipped and `content` is used as the path. The problem is the glue between those steps. `d_2`, `a`, `e` and `a_2.c()` are unclear names, and they hide what is being called.

Going by how they are used, these map cleanly onto RxJava 1. `d_2` is `Observable`, the single-argument `a` is `just`, `a(scheduler)` is `observeOn`, and `e(Func1)` is `map`. The scheduler is the IO scheduler. The sibling files being moved to the same names use `Observable.just`, `observeOn(Schedulers.io())` and `map` in the same positions, and `rx.functions.Func1` is already imported here. So I'll swap the import for `rx.Observable` and spell the chain out. I'll keep `observeOn` instead of switching to `subscribeOn`, even though `subscribeOn` is the more usual choice for blocking IO. With `just` as the source the two behave almost the same here, and the aim is readability with identical threading, not a rework. Any change to threading should be a separate decision.

The image steps also read and assign `extraParams.path`. `ChatImageUploader` now reads `extraParams.content` for the same purpose, and the voice path already uses `baseRequestParam.content`. So the request's `content` is probably where the local file path belongs, and `ExtraParams` probably gets it from a shared request base. I'll move all three uses in the image chain to `content`. That still needs a look at `ExtraParams` itself to confirm `path` is gone, or at least unused, so nothing else keeps writing to a stale field.

Behaviour has to stay as it is, including the parts the comments already point out. The compressed path is written back into the caller's object. Two uploads in the same millisecond get the same file name. Failures in the send step produce a null `UploadResponse`, not an error signal. I'm not touching any of these here. The request-building and blocking-send code inside the later Func1s stays as it is, and so does the image URL from `ServiceInfoManager` under the same config key.

The public return types change from `d_2<UploadResponse>` to `Observable<UploadResponse>`. Every caller of `uploadImage` and `uploadVoice` that names the old type has to move too. `ChatUploader$1` and `ChatImageUploader` are being converted alongside this. Other callers across the project still need a search, and a build will catch anything left on the old name.

A test should pin down a few things. `uploadImage` should emit exactly one item, and its map steps should run on an IO thread, not the subscriber's thread. After the compress step, the request's `content` should point to a new file under the image directory whose name ends in `_chat.png`, and the built param should use `POST` with that path. For voice, the param should carry `content` unchanged. Stubbing the HTTP layer to fail should produce a null response, not `onError`.